In the project dialog, if I type a folder path whose parent folders don't exist yet, then open and cancel the browse dialog and press OK, the folder I entered is gone afterwards. The folder should still exist after OK, along with its newly created parents.

Browsing from a path whose parents are missing probably creates the whole chain and records each new folder in createdFolders. When settings are applied, the code creates the target folder if needed. It then removes only that exact File from createdFolders and calls deleteCreatedFolders. That leaves the target's freshly made parents in the list, so they get deleted. File.delete on a parent that is not empty fails, so the result probably also depends on the order the cleanup runs in.

My fix is to walk from the target up through getParentFile and drop each ancestor from createdFolders, so no folder on the kept path is deleted. The cleanup loop currently goes from the end of the list to the start. I'm reversing it to go from the start, because the list holds each child before its parents, and a parent can only be deleted once it is empty. A test should set a deep path under a missing parent, cancel the chooser, press OK, and then check that the target is a directory.